The VR album job tests carry their own copies of helpers that other test classes also need. One is a recursive search for a text inside a dialog's view tree. The other is the sequence that opens the VR menu for result, checks its OK label, presses centre and hands the result back. The same menu-confirmation steps already live as a private helper in the VR mode tests, and similar "next started screen" checks are repeated elsewhere. The tests should use the shared test helpers instead, so each behaviour is written once and every test checks it the same way.

Right now the album test defines a private `hasText` that walks a `View` and, recursively, the children of any `ViewGroup`, looking for a `TextView` with the exact text. It uses this to check that the album dialog shows the `vr_guide_port_hint` string. The back-key test confirms the menu inline. It takes `getNextStartedActivityForResult` from the album, asserts that the component is `VRMenuActivity`, builds the menu, compares `okLeft` with `vr_menu_back`, presses DPAD_CENTER, and calls `receiveResult` on the album. The VR mode tests have a near-identical private `confirmMenu`, but theirs never checks the component class. So the copies have already drifted.

I'll move menu confirmation into `VrKit`, which already owns `next`, `press` and `text`, as a public static `confirmMenu(owner, okLabel)` that returns the menu. It should keep the stricter class assertion from the album version. Returning the menu matters because the album test still asserts `menu.isFinishing()` afterwards. The VR mode test can then drop its private copy and use a static import instead. For the dialog text check I'll use the project-wide `HomesKit.texts(view)` collection and call `contains` on it. I won't keep a local walker. That goes through `HomesKit`, which `VrKit.next` and `CloudKit.next` also delegate to. I still need to check that `texts` recurses through the decor view in the same way `hasText` did and compares the full text string. Otherwise the dialog assertion gets weaker without anyone noticing.

One ordering detail: the inline version asserted `isFinishing` only after the press and before `receiveResult`. The helper hands the result back before returning, so the menu assertion now runs after the album has already received the result. That should be harmless, because `isFinishing` stays true once set. The assertions after it, on `backWarnLeft` and `backWarnRightImg` visibility, depend on the result being delivered, and they still run after it.

The imports need tidying. `ViewGroup` goes from the album test, `HomesKit` comes in, and `VrKit` picks up `assertEquals`, `ShadowActivity` and `R`. In the VR mode test, `android.app.Activity` no longer has a user and can go, and so can `ShadowSensorManager`. The tests themselves pin the behaviour. The album dialog must still show the hint, and the back flow must still open a menu labelled with `vr_menu_back` that finishes and drives the warning views visible. The VR mode flows that use `confirmMenu` now also assert that the started screen is really `VRMenuActivity`, which could expose a wrong launch that was going unnoticed before.